Our UI-kit helpers are all called as bare extension calls like `resolve`, `setUITextAppearance` or `bindBackgroundColor`, each pulled in by its own import. Several unrelated types share the name `resolve` (colours, dimensions, font families), so a reader cannot tell which helper a call reaches, and the per-function imports are fragile. Every call into these colour, dimension and text-appearance helpers should name the file-level holder it comes from, across the text binding code and its callers. Behaviour must stay exactly the same.

In the text binding file, `setUIText`, `setUIHint` and the list variant call `setUITextAppearance` as an extension on the `TextView`, only for `UIText.Raw`. The list variant uses the first Raw part whose appearance is not none. `resolveSpannable` calls `resolve` on a colour, a dimension and a font family in turn. Those three `resolve` calls look identical even though they go to different helpers, and only the import list says which one is meant. The same pattern shows up in the loading button adapters, the stats and tabbed fragments, and the minimum-height adapter, which call `bindBackgroundColor`, `setMarginTop`, `setLayoutHeight` and friends the same way.

I'll qualify each call with its holder: `UIColorKt` for colour resolution and background binding, `UIDimenKt` for dimension resolution, margins and layout height, and `UITextAppearanceKt` for the appearance setter and the font-family `resolve`. The receiver becomes the first argument. I'm doing this everywhere rather than renaming the helpers, because renaming would touch every caller of these helpers. Where a value comes from a chained builder, as with the divider height in the tabbed fragment, I'll wrap it in `let` to keep the chain readable. `UIText` resolution and `notifyListeners` stay as extension calls, since they are not ambiguous.

Nothing observable should move. The text size span still rounds with `roundToInt`, so 14.6 becomes 15. `setMinimumHeight` still truncates with `toInt`. A font family that resolves to null still adds no span. Only Raw text still changes the appearance. Imports in each caller need swapping for the holder imports, and the other changed files still need a look. A test should check the spans built for colour, size and typeface, that non-Raw text leaves the appearance alone, and that the list variant picks the first non-none Raw appearance.